The view-binding classes, including ProductCardFragment_ViewBinding, look up and cast their views through a helper in e.b.c_2 whose methods are just a and b. Nobody can tell from those names what they do, and other binding classes use different helpers. All binding classes should use ButterKnife's own internal helpers, so they read the same and are clear to maintainers.

Today ProductCardFragment_ViewBinding binds recyclerView and smartRefresh with nested calls, c_2.a(c_2.b(view, id, description), id, description, Class). From the arguments, b probably finds a required view by id in the root view and a casts it to the expected type. Both take the "field '...'" description used for errors. The unclear names hide this and do not match the Unbinder type from ButterKnife that the class already uses.

I will import butterknife.internal.Utils and call Utils.findRequiredView inside Utils.castView. The arguments stay the same and in the same order, so the R.id values, field descriptions and target classes do not change. I am not adding a local wrapper, because ButterKnife already has this exact pair. The same swap has to happen in every other binding class that uses c_2, or another custom helper such as ViewFinder with DebouncedClickListener. Any stray method names like a() in place of unbind() should probably be fixed too. A test should check that both fields are bound from a layout with recyclerView and smart_refresh. It should also check that a missing id, or a view of the wrong type, still fails with an error naming the field.